The inherited activity-reference field in BaseCompatActivity is named `a`, which is cryptic and hard to search for. Every subclass sets and reads it. It should get a descriptive name so readers can tell it holds the current activity. Behaviour must stay exactly the same.

StoreSettingActivity assigns the inherited `a` field, together with `ctx`, to `this` in onCreate and again in onResume. Later it returns early when `a` is null, after startBaseLoading has already run. Other subclasses use the same field. PromotionActivity sets it the same way. RiderInfoActivity passes it to RiderNumberDialog and uses it in the static updateRiderNumber for getResources, runOnUiThread and recreate. The problem is only the single-letter name. I am renaming the field itself in BaseCompatActivity to `activity` instead of adding an alias or a getter, because an alias would leave two names for one shared static-like reference.

Every subclass has to move to `activity` in the same change, or the build breaks. The comments that name `a` also need updating. I am deliberately leaving the null check and its position after startBaseLoading as they are. Other subclasses that are not yet checked still need a look. A successful compile plus a quick run through these screens should confirm that nothing changed.